The store ranking composable no longer builds. Several shared components and models were renamed across the presentation layer. The header's click callback is now `onClick`. The grid carousel now takes `bookTitles` and `onItemClicked`. `BookTitle` has been cut down to a `key`, a `title`, an `imageUrl` and an `isNew` flag. The ranking composable still calls these by their old names and still builds its preview with the old `BookTitle` fields. It needs to be brought in line so the module compiles and the preview renders again. Nothing should change in how the section looks or behaves.

Right now `StoreRanking` passes `onAllRankingClick` into `StoreRankingHeader` and passes `items` and `onClick` into `GridItemCarousel`. Its preview builds five `BookTitle` values using `titleId = TitleId(n)`, `thumbnailUrl`, and the fields `endlessCoinPrice`, `isPin`, `newestEpisodeMajorVersion` and `bookmarkCount`. The related files now call the header with `onClick` and the carousel with `bookTitles`/`onItemClicked`. They build `BookTitle` by `title`, so the old names here probably no longer resolve. The fix is mechanical: match the new signatures at the call sites and rebuild the preview data with the fields that remain.

I am keeping this composable's own public parameters as they are. It still takes `items`, `onAllRankingClick` and `onItemClick`, so callers that already pass `items = state.storeRanking` keep working. Only the internal calls are renamed. The header modifier stays the same: padding of 16.dp at the start and 8.dp at the end, which is uneven on purpose as the comment says. The 12.dp spacer also stays. In the preview, each item's key becomes the string form of its old numeric id, from "1" to "5". The title, image URL and `isNew` values stay as they were, so the preview shows the same mix of new and not-new entries. The dropped fields probably no longer exist on the model, so I am removing them rather than keeping them as defaults. After this, the `TitleId` import is probably unused and should go.

There is no behaviour to test beyond compiling. The preview should render five titles with the same `isNew` pattern. A tap on the header should still reach `onAllRankingClick`, and a tap on a carousel item should still reach `onItemClick`. I still need to check that `GridItemCarousel` itself takes the new parameter names, because the other files use `StoreGridItemCarousel`.